The search input that holds the from and to places, day-pass place, dates and passenger count cannot be copied. Screens that want to change a search without touching the one in use must copy it field by field by hand. A plain copy is wanted.

Right now DOPlaceInput only implements Serializable. It carries the from, to and day-pass DOPlace references, the depart and return dates, and pax. There is no way to take a copy of it. Serializing and reading it back would give a full deep copy, but that is heavy for something this small. A hand-written copy constructor would have to be kept in step with every new field. The other data objects in the package, such as DOSubSubPlace, DOPaymentChannelInfo and DOUserVoucherDetail, are getting the same Object.clone pattern. So I add Cloneable and a public clone with a covariant return type. Because Cloneable is declared, super.clone cannot throw, so the catch wraps the exception in an AssertionError.

This is a shallow copy. The DOPlace objects and any Calendar fields are shared with the source, so changing one of them in place still shows through both copies. I say this in the doc comment. Replacing a field through a setter is fine. A test should check three things. A clone is a different instance with the same values. Setting pax or a location on the clone leaves the original alone. The referenced objects are the same instances in both copies. Callers that copy by hand today probably need a look.